The main screen never settles: once it opens, something keeps requesting layout, so the main looper never goes idle. This stalls anything that waits for the UI to become idle, such as the Robolectric start-up run that opens SplashActivity and follows it into MainActivity. It also wastes work on devices. The decor view's content should be stretched to full size once, and then layout should stop.

In MainActivity.c() I register an OnGlobalLayoutListener on the decor view. On every global layout pass it takes the decor view's first child. If that child is a LinearLayout with non-null layout params, it sets width and height to MATCH_PARENT and calls setLayoutParams. setLayoutParams requests a layout even when the values are already MATCH_PARENT. That layout fires the listener again, which sets the same params and requests yet another layout, so the cycle never ends. This is probably why an idle-waiting harness never finishes the main screen.

The smallest fix is to write the params only when width or height is not already MATCH_PARENT. Removing the listener after its first run is another option, but the decor's child could be swapped or have its params changed later, and this guard still covers those cases. The null and non-LinearLayout early returns stay the same. I also fix the comment. A test should open MainActivity under Robolectric, idle the main looper, and check that it finishes and that the content view ends up MATCH_PARENT in both dimensions.